Every call site that prints "Random item from list: " followed by a picked item goes through a helper in the android.support.v4.media package whose name, a_2.A, tells a reader nothing. Someone reading TaskSamples or any of the filler activities cannot tell from the call what it does without opening the helper. I want the helper to have a descriptive class and method name that says it appends the item to the builder and prints the result, with every caller across the project using it. Printed output must stay exactly as it is.

Today each of these routines builds a list, shuffles it, picks an item with randomItem, pickRandom or a similar helper, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the item as a String, and a PrintStream, which is usually System.out held in a local. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. The problem is only the name. Neither a_2 nor A says anything, and the same opaque call appears in TaskSamples six times and in many other classes.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and the parameter order. A wider refactor, such as inlining out.println("Random item from list: " + item) at each site or moving the helper into a project package, would touch more and could change behavior if the helper does anything beyond appending and printing. I have not checked that, so the helper still needs a look before anything more ambitious. A pure rename keeps every call site's semantics identical, and each edit is one qualified name in an otherwise unchanged line. That includes the multi-line calls where only the first line moves.

Other things to watch. The helper declaration itself has to be renamed in the same step. Any remaining reference to a_2.A anywhere would then fail to compile, so I need a project-wide search for a_2, not just the files I know about. If anything reaches the helper by reflection or through a keep rule, a compiler cannot catch it. That probably does not apply here, but it is worth a grep for the string. The String casts on pickRandom and randomItem results stay as they are. They already throw ClassCastException if a non-String appears, and the rename does not change that.

For testing, the important thing is that output is unchanged. A test should pass a StringBuilder with the prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream to appendAndPrint. It should then assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. Beyond that, a clean compile of the whole project confirms that no caller was missed.